The 32-character limit on names is written out as a bare number in several places: the Dynmap marker import and the navigation label cleaning each have their own copy. If the allowed name length ever changes, these copies can fall out of step with the shared name handling. That would cause labels to be cut at one length in one place and checked or accepted at another. The limit should be stated once, and every place that shortens names to fit should follow it.

DynmapMarkers cuts names to a hard-coded 32 in three places. Group labels from a marker set's "label" (or its id) are truncated to 32. In unique(), the base label is truncated to 32, and a numbered repeat is cut to 32 minus the suffix length before the suffix is added. NavigationRoutes also takes a substring of up to 32 characters before passing the cleaned label to Names.of. Names is the shared helper for names, so it is the natural owner of the limit. I will use Names.MAX_LENGTH in each place rather than add a private constant in DynmapMarkers, which would just create another copy to keep in sync.

The value stays 32, so behaviour should not change. The numbering still takes its suffix length away from the limit: a full-length label seen twice becomes 30 characters plus " 2". The Javadoc and inline comment in unique() still mention 32. That is accurate for now, but I may word them in terms of the limit. Other literal 32s elsewhere in the project probably need a look too. Tests should pin down that names from unique() and group labels never go over Names.MAX_LENGTH, that a label at full length gets a numbered suffix that still fits, and that names differing only in case share one counter.